Opening a song from another app through a content:// link does nothing in the player: nothing plays and no message appears. Only plain file paths work. Shared or content-provider audio should open and play like local files. If playback setup fails, the user should see the existing file-error message instead of silence, and the failure should be logged.

When an intent arrives, `path` becomes `uri.getPath()` if `uriString` is "file"; otherwise it is the whole `uri.toString()`. The guard then requires `new File(path).exists()` for every scheme. A content URI string is never an existing filesystem path, so that branch is skipped and nothing happens. I will check existence only for the file scheme and still require a non-empty path and a running `MusicUtils.sService`. A content URI whose target is gone then reaches the try block, so failures there must be visible. Today the catch is empty and swallows everything. I will log the exception with the path and send `MSG_FILE_ERROR` through `mHandler`, which is the error path this class already has.

`isInParsing` is set by the background save in prepareToPlayFile and polled by tryToPlayFile's retries, which run on other threads. I will make it volatile so those retries see the update. Tests should cover three cases: a content URI reaches the play path, a missing file:// path is still skipped, and an exception inside the try block causes the error message to be shown.